Raging Waves currently harms the player who casts it: the waves hit their own caster. A water jutsu should only strike other targets, never its user. This needs fixing, and a test should hold it so that casting it leaves the caster at full health.

The file only adds a test. It starts a session as Kisame and gives one level of water release. It holds and uses the Raging Waves item, ticks three times, then checks two things: exactly one RagingWavesEntity exists, and the player's health (method_6032) is still 20.0. The fix to the entity itself is probably in the RagingWaves entity code, where the hit check needs to skip its owner. That part I still have to look at. Other tests in this batch follow a related pattern of tying an effect to the user and the stack that triggers it, for example the lariat and crows tests, so they probably come from the same source of bugs.

Checking the entity count first keeps the test from passing trivially in a run where the jutsu never spawned at all. Three ticks is enough for the wave to overlap its caster's hitbox. The guard should compare against the owner rather than excluding all players, so other entities still take damage. An existing test covering wave damage, if there is one, should still pass.